The meeting scheduling page hides the soft keyboard in several places by calling the shared WwUtil helper directly, each time passing the activity as an explicit outer reference. That repetition makes the keyboard behaviour hard to adjust in one place, which matters most for subclasses of this open activity. Separately, the scheduling log line writes the selected users and devices through each collection's own toString. I want the keyboard dismissal before each picker dialog to go through a single page-level entry point. I also want the collections written to the log through the shared WwUtil text helper.

Today VoipMeetingCreateActivity dismisses the keyboard in three spots before opening a picker: the remind-time container's click listener before showRemindDialog, the video-mode layout's click listener before showMeetingTypeDialog, and the voip_meeting_duration_time branch of the click handler before showDurationDialog. Each calls WwUtil.hideSoftInputCompat(this@VoipMeetingCreateActivity). The behaviour is right, but the call is duplicated. Because the class is open, a subclass has no single place to change how the page hides its keyboard.

I'll add a small public method on the activity that wraps WwUtil.hideSoftInputCompat(this) and route all three call sites through it. This is better than a private helper or a lambda because subclasses and other code can then reach it. For now I'll keep it a plain fun, since the class doesn't currently make it open. Inside the click listeners, an unqualified call resolves to the activity's method, so the explicit outer label is no longer needed. Behaviour is unchanged: the keyboard is still hidden first and the dialog shown right after, in the same order.

In configScheduleMeetingAppoint, the log currently passes deviceSelected.toString() and userSelected.toString(). WwUtil is gaining collectionToString, which is String.valueOf(collection), so the output text is the same for non-null collections. A null collection logs "null", as the explicit toString() would too, since Kotlin's toString() on a null reference returns "null". I should check how deviceSelected and userSelected are declared. If they are non-null Kotlin types, the only gain is consistency with the shared helper. The other arguments to Logger3.log stay as they are.

Nothing else in this file needs to change. I should check whether any subclass already declares a hideKeyboard member that would clash with the new one. Tests should confirm three things. Tapping each of the three entries dismisses the keyboard and opens the matching dialog. A subclass still inherits that behaviour. The log line still contains the users' and devices' contents.